In the record list callback, the local names for the certificate subject fields are confusing. The value read from the "C" key is called `cn`, and the value read from "CN" is called `cnnn`. Anyone reading or changing the code can easily mix up country and common name. The names should say which field each value holds, with no change in behaviour, and this should match similar naming cleanups in the related activities.

RecordCallback reads each JSON record and pulls out several fields. Several of them fall back to "-" when the stored string is "null". The "C" field is stored in `cn`/`cnString`, and "CN" goes into `cnnn`/`cnnnString`. Both then go as constructor arguments in the two branches of the if/else that builds a list entry. The name `cn` looks like common name but actually holds the country. That reverses the meaning and invites a swapped argument later. I want the "C" value called `country`/`countryString`, and the "CN" value to take the now-free `cn`/`cnString`, so each name matches its key.

This is a rename only. The keys read, the "null" to "-" fallback, and the order of arguments to the constructor all stay the same. Both the if and else branches pass these strings, so both must be updated, and reusing `cn` for a different value means I have to check every use in this scope carefully. I also check that the `Log.i` call and any other code in the loop don't still point at the old names. Renaming `cnnn` frees `cn` for the common name, which lines up with the JSON key. A test should check that a record with distinct "C" and "CN" values still gives the country and common name in the same constructor positions as before, and that "null" values still show as "-".